Several action classes copy their task into an extra final local only so an anonymous dialog cancel listener can capture it. The copy and its comment are noise. The listener should use the task directly, and cancelling the progress dialog must still cancel the same task.

Right now the method builds a GetUserHouseRelationTask named task and then copies it into a final local, task2. That copy exists only so the anonymous DialogInterface.OnCancelListener passed to showProgressDialog can call task2.cancel(false). With effectively-final capture, the listener can refer to task directly, as long as task is never reassigned after it is declared. I still need to check the rest of the method for any later assignment to task, and confirm the project's Java language level allows this capture. If either check fails, marking task final where it is declared is the fallback.

I prefer dropping the alias to adding another final declaration, because the alias plus its comment is the clutter I want gone. Behaviour stays the same. The same object is cancelled with the same false argument when the dialog is cancelled. LatestNBillGroupAction has the same pattern with billGroupTask and gets the same treatment, and other actions probably do too. A test should cancel the progress dialog and confirm the submit task receives cancel(false).